Third-party QQ login through the sdk-user service has no test coverage. A call to loginWithThirdMethod with thirdMethod=101 should hand the user off to the installed QQ app through the share SDK. It should report an error when QQ is not installed. It should not leave anyone logged in when the QQ flow comes back without completing. This path is easy to break silently, so it needs a test that pins it down.

The existing tests in this class drive the service through the `call(activity, uri)` helper and check the JSON answers and UserManager state, for example the old-user login flow. Nothing checks the QQ branch of loginWithThirdMethod. Before QQ can be used at all, the user center probably needs its auth info registered, so the test first adds `FundAuthInfo.getAuthInfo(AuthType.TYPE_QQ)` to UserCenter. The other choice is to fake the share SDK. I prefer going through the real path so that the handoff itself is covered.

There are two cases to pin. First, with no QQ app on the device, the call with thirdMethod=101 must come back with an "error" key. Second, after registering the component com.tencent.mobileqq / com.tencent.open.agent.AgentActivity with Robolectric's shadow package manager, the same call must start an activity in the com.tencent.mobileqq package. Since nothing answers that activity under Robolectric, the answer I expect is "cancel", and UserManager must still report not logged in. I check the started intent's component package rather than the exact class, so the test stays robust if the SDK picks a different entry activity inside QQ. The test needs the imports for ComponentName, FundAuthInfo and AuthType. No production code should need to change unless the test reveals the branch misbehaves.